The client's theme switch is stored in a field named `enabled`. That name says nothing about what it controls, so readers mistake it for an on/off switch for the whole client. UI code should read clearly as choosing between light and dark palettes, and the field's meaning should be obvious wherever it is used.

In the text setting component, `Client.getInstance().enabled` picks the palette. When it is true, the input box fill is near-black (20,20,20) and the name and value text are drawn in black. When it is false, the box is near-white (245,245,245). Many other widgets branch on the same flag: buttons, color and boolean components, panels, HUD modules and the settings screen. Doc comments even have to explain it as "the client's enabled flag" meaning light mode. Everywhere it is used, the flag means "light theme is on", so the fix is to rename it to `lightTheme`. I prefer that over wrapping it in a helper that keeps the old name. A rename keeps every call site a plain boolean read and leaves the colours exactly as they are.

Every reference has to change in the same step, or the build breaks. That includes the field declaration, whatever toggles it, and probably any code that saves or loads it, which I still need to check. Comments that mention the "enabled flag" should be reworded to match. Behaviour must not change: a test or visual check should confirm that toggling the flag still switches each widget between its two palettes as before.